When a network task runs out of retries, the failure callback is unreliable. Without a handler, callers never hear that the request finished. In another path, a failure can be reported even though the response is then processed. Every exhausted request should finish exactly once, handler or not.

In NetTask's retry runnable, when tryCount equals maxTryCount, both handleErr and resopnseFinished(-1, packObj) sit inside the mHandler != null check. A task without a handler therefore returns silently, and anyone waiting on resopnseFinished is left hanging. Separately, after the -3 early return, the code calls resopnseFinished(-1, packObj) whenever tryCount >= maxTryCount but does not return. It then sets mConnectFinish and goes on to handle inData. A request whose last attempt actually delivered data probably gets a timeout report followed by normal processing, so the outcome is reported twice and contradicts itself.

I will keep only the timeout message behind the handler check, because handleErr and the string lookup are UI-facing. resopnseFinished(-1) will always fire in the runnable's exhausted branch. I will drop the premature check in the response path so the runnable's branch owns the timeout outcome. Tests should cover two cases. With no handler and retries exhausted, resopnseFinished(-1) is called once. When data arrives on the final attempt, no -1 is reported before the data is handled.